The component fields that hand out the app's version string and version number are named "idValue" and "kind". Callers then store them in locals like "clientId" or "intValue", which suggests a client identifier or some type selector rather than version data. This misleads anyone reading or wiring these providers. The names should plainly say they carry the version name and version code, and behaviour should not change.

In ModuleProvider, index 15 returns the literal "1.10.0". That is clearly a version name, yet ServiceComponent stores its scoped provider in a field called idValue. The provider for index 16 is unboxed as an Integer wherever it is read, and it goes into TaggedHolder and KindSelector alongside a marker, so it is probably the numeric version code. That field is called kind. The consumers make the confusion worse. Case 14 and case 40 read idValue into a local named clientId and pass it to NetworkStateHolder and TaggedLogger. Nothing about that value is a client id. I want the names to follow what the values are, so I am renaming the fields to versionName and versionCode and the locals to match. I am not touching the constructor signatures or the provider indices, because the wiring itself is correct.

Both fields are public, so every reader has to move together. That covers ModuleProvider cases 14, 24 and 40. It also covers the ServiceProvider cases that build AlbumViewModel and KindSelector, and SwitchLambda, which builds AudioPlayerViewModel from appComponent. Any other reference will surface as a compile error, which keeps this change easy to verify. A test only needs to confirm that versionName still yields the same string and versionCode still yields an Integer, so the existing casts keep succeeding.